When a view binding's `bind` method cannot find a required child view, it hands the "Missing required view" message to a helper named `g.b` and then returns null. The caller gets a null binding instead of a clear failure at the point of the mismatch. Binding classes should fail immediately with that message. They should also stop depending on the `io.sentry` import.

Today each `bind` method in these binding classes looks up its children by id. On the first miss it breaks out, builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`, passes that string to `g.b`, and then returns null. What `g.b` does is unclear. Either way the method can return null, so a layout mismatch surfaces later as an unrelated NullPointerException far from its cause. I'll make the fallthrough throw a NullPointerException carrying the same message. That is the usual view-binding contract, and callers then never see a null binding. The `io.sentry.g` import becomes unused, so it goes.

The message text stays exactly as it is. `getResourceName` can still throw Resources.NotFoundException for an unknown id, which is fine. In LayoutQnaDetailTopBinding the missing id can be an include id, and the message covers that too. The same edit repeats across many binding classes, including ones not listed here, so I should check every one. A test should inflate a layout that is missing a required child, call `bind`, and assert a NullPointerException carrying that message.